The novel page's shelf tab lists books in whatever order the shelf store holds them, not in the page's sorted order. Books should appear with the most recently read first and unread books last, so the book a reader just opened is at the top. The store tab's list also ends bare and should show the store's footer after its books.

Today ShelfPagerContent.invoke passes ((ShelfState) shelf.getValue()).books straight to ShelfPages.pages, which is the raw shelf list. The page already hands in a derived value, second, which is probably the StateValueSupplier kind 0 list sorted with the last-read book first and unread books last. Until now it was held but never read. Reading second.getValue() here is simpler than sorting again inside pages, and it keeps one ordering that the page owns. The shelf state stays in the class because other code may still rely on it. I will update the class comment to say the shelf uses the sorted order and that only the session key and the first derived value are held unused.

For the store footer, pages needs the store view model itself, not just its category books, so I am adding a store parameter after shelfBooks and passing the existing store field. Inside pages the store list gains a keyed "store-footer" item built once per store. Its exact content comes from an unclear q50 and ContentLambda5 pairing that I should still check. Adding a parameter changes the generated call shape, so the Java call now ends with two trailing ints, 0, 0, instead of one. That is probably an extra changed mask, and I need to confirm it against the compiled signature. A test should open a book, return to the shelf tab, and check that it is listed first with unread books after it. It should also check that the store list renders its footer item.